The parsers in cn.com.prinofen.win.parsers read JSON through the project's own com.renrelor.json reader, token and exception types. We want them on the platform's streaming JSON reader from android.util, so the app stops relying on a private copy of that API. Behaviour should stay the same.

Right now UserSchoolParser and its siblings (ErrorParser, FeedListParser, FeedListParser2, FriendStreamParser, SchoolParser2, the Feed*Parser classes) import JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Each parseReader override declares JsonReaderException in its throws clause. Android already provides JsonReader, JsonToken and MalformedJsonException in android.util. So in each parser I switch the imports and replace JsonReaderException with MalformedJsonException in the throws clause. The parsing bodies should compile unchanged, as long as the methods they call (beginObject, nextName, peek and the rest) exist in the android.util API. That still needs a look for anything the private reader offered beyond the platform one.

Renaming a type inside the renrelor library is not enough. The parseReader signature has to match what ReaderEntityParser declares. That means ReaderEntityParser, and whatever creates the reader and catches JsonReaderException, have to move to the android types at the same time, or the overrides stop compiling. The platform reader has been in android.util since API 11, so the minimum SDK needs checking. A test should feed each parser a known JSON payload and a malformed one. It should confirm the same models come back and that bad input still surfaces as the expected exception.